Reading entity code is harder than it should be because the static value-conversion helpers are called `StringValue.N` and `IntValue.N`. The name says nothing about what they return or how they handle a missing value. Readers keep having to look up whether a getter can return null. Call sites across the app should make that behaviour obvious from the name alone.

The String getters in this model, `getUuid`, `getProgressUnit`, `getProgressStatus` and `getRedemptionStatus`, pass the `DataValue` from `b0` straight to `StringValue.N`. The Integer getters, `getProgressValue`, `getProgressMax` and `getProgressPercentage`, go through `IntValue.N`. The comments already warn that a string may be null and that unboxing a null Integer throws. The name `N` hides both facts, so each caller has to re-derive them. The fix is a rename that carries the meaning: `StringValue.stringOrNull` for strings and `IntValue.toBoxed` for integers. The getters keep the same return types and the same absent-value behaviour.

I'm renaming the helpers rather than adding null handling or defaults to each getter. Callers such as `ResolvedComplaintFragment`, `SiteCategoryAdapter` and `OfferAdapter` already compare the result to null and choose their own fallback. Forcing a default here would change what they see. I'm leaving `LongValue.N` alone for now; it probably needs the same treatment later. Every call site across the project has to move together or the build breaks, so the fragments, adapters and the loyalty summary all change as well. I also update the comment that names the helper. A test should confirm that a missing value still yields null from each getter and that present values are returned unchanged.